The screen-tracking helper's group methods are named addActivity1/exit1 and addActivity2/exit2. The names do not say which screens they close, so callers such as the background picker need comments to explain them. The group names should say what each group holds, chat screens versus activation steps.

ExitApplication already keeps two separate lists, chatActivities and activationActivities. Their entry points carry numeric suffixes that hide this. In the adapter, intCheckBoxs saves the JSON choice under "path", starts MicShowActivity, then calls exit1 to finish the chat-related screens. Anyone reading it has to open ExitApplication to learn what exit1 closes. I will rename the pairs so each matches the list it touches: addChatActivity/exitChat and addActivationActivity/exitActivation. I prefer this to more comments, because the name then shows at every call site.

This is a pure rename and the behaviour stays the same. Each exit method still calls finishAll on the same list. Every caller has to move over at the same time: the adapter, SetBackgroudActivity, MicShowActivity, GroupMessageActivity, CustomDialog, BindingActivity, ActiationLanguageActivity and TautologyActivity. The javadoc and inline comments that mention exit1 also need updating. It is worth a project-wide search for any leftover use of the old names. A test would only need to confirm that exitChat finishes the chat-registered screens and leaves the others alone.